The mesh service code is hard to read because locals carry generic, type-derived names like arrayOfByte, localDeviceItem and paramArrayOfByte. These names say nothing about what the values mean. I want these identifiers renamed to describe their roles, such as the outgoing packet or the scanned device item. I also want unused locals cleared out. Behaviour must stay exactly the same. The point is to make the Bluetooth send and scan paths easier to maintain.

In InitRunnable, the send path copies the first `length` bytes of the head `WriteBuffer`'s `data` into a fresh array called arrayOfByte. That array is set on `writeCharacteristic`, written through `writeChara`, and logged as hex. The name only restates the type. This array is the packet going over the air, so I'm renaming it to `packet` at its declaration, the arraycopy target, `setValue` and the log call. Nothing else in the block changes: the null check on the characteristic, clearing `bleReady` and the failure log all stay as they are. I'm not restructuring the repeated `sendBuffer.get(0)` casts here. That would be a separate refactor with its own risk, and this pass is meant to be renames only.

The same cleanup applies elsewhere. In `ScanResultHandler`, the constructor parameters become `scanRecord` and `device`, matching the fields. The local `DeviceItem` becomes `item` at every use, including both places where `connecting` is set to true before a reconnect is scheduled. `DisconnectAllTask` reads `activity.meshService` into a local and never uses it, because `disconnectAll` is static, so that local can go. No test can observe a rename, so the check is that everything compiles and that hex logging and characteristic writes behave as before.